When the network is down, tapping login leaves the loading overlay up and shows nothing, so the user is stuck with no explanation. The failure message should appear and the overlay should go away. The send-code buttons on the forgotten-password and mobile-registration screens should also report the failure each time and stay usable for another try.

Right now the LoginActivity handler only acts on what == 1, which carries a LoginRes. The -1 that onFail posts falls through to default, so no toast appears and rel_activity_loading stays visible. I'll add a -1 case that toasts String.valueOf(msg.obj) and hides the overlay, the same way a rejected login is handled. Using String.valueOf keeps a null message from breaking the toast. GoHomeActivtiy has the same gap for what == 0, and I'm fixing it the same way.

For ForgetPwdActivity and MobileRegisterActivity, I still need to check what a failed send does to the button. It probably has to stay clickable and show the error on every failure. The test should take the network down, log in, and assert the toast carries the failure and the overlay is GONE. Then it should tap each send button twice, alternating between the two screens, and expect the failure toast each time, so a second request after a failure is covered.